The explorer actions (paste, remove, delete, copy) and the hierarchy tree model look up model attributes using bare integer IDs such as 65545, 73448, 65646 and 69679. Some of these also appear in hex form, like 0x00010001. A reader can't tell which attribute each number means. The same number is repeated in many places, so a mistyped ID would fail silently. I'd like these lookups to refer to attributes by meaningful names, used the same way in every action, with no change in behaviour. That makes the code easier to review and keeps the IDs consistent.

Today ExplorerPasteAction reads node attributes through getValueByAttrID with raw integer literals. 65545 gives the security string that goes into the "topo"/"model" privilege check. 73448 gives the model class, which selects the CustomExplorerAction for PASTE. 65646 gives the parent's name, which is read before queuing and used only in the error prologue. 69679 is a Boolean that disables paste for enterprise CI nodes. It is checked in three places with the same null-and-true test. Nothing in these lines names what each number means, except a nearby comment here and there.

The real problem is readability and consistency, not behaviour. The sibling actions repeat the same numbers: ExplorerRemoveAction, ExplorerDeleteAction, ExplorerCopyAction and AbstractHierarchyTreeModel. AbstractHierarchyTreeModel even writes some of them in hex (0x00010001, 0x00010000) while the other places use decimal. A single set of named constants in com.rendato.spectrum.app.util.attribute.AttributeID fixes both problems. I'll use SECURITY_STRING, MODEL_CLASS, MODEL_NAME and ENTERPRISE_CI in this file. MTYPE_NAME and MTYPE_HANDLE are needed elsewhere. AttributeID sits next to AttributeColumnMap and AttributeUtils, which already live in that package.

I could add private static final fields in each action class, or in AbstractExplorerAction. That would still duplicate the mapping per class and wouldn't reach the tree model, so a shared class is the better choice. Each constant must be an int equal to the literal it replaces, because getValueByAttrID, setValueByAttrID, getColumnIndex and the int[] passed to modelRep.getModels all take these values directly. ExplorerDeleteAction relies on the order of that array for getAt(0..2), so the order stays the same. The casts stay exactly as they are: String for the name and security string, Number or Object for the model class, Boolean for enterprise CI. The null and booleanValue checks on entCI also stay as they are.

Edge cases to watch: each constant's value has to match the old number exactly. Mixing up MODEL_NAME (65646) with MTYPE_NAME (65536) would compile fine and quietly break the name lookups. The hex values also need checking: 0x00010001 is 65537 and 0x00010000 is 65536. MTYPE_NAME must therefore equal 65536, which matches its decimal use in the delete action. Some comments still mention 73448 by number, such as the one in ExplorerRemoveAction. They can stay for now, but they may be worth updating. Other files probably use the same literals and still need a look.

A test should check each AttributeID constant against its numeric value: SECURITY_STRING 65545, MODEL_CLASS 73448, MODEL_NAME 65646, ENTERPRISE_CI 69679, MTYPE_NAME 65536, MTYPE_HANDLE 65537. A behavioural test of ExplorerPasteAction would confirm that paste is disabled when the target node's enterprise CI attribute is true. It would also confirm that the custom paste action is still chosen by the model class value.